The Transportation request methods (delete post-pay, enable, is-issued, issue, lock T-money, lock, set config DF, transportation enable, transportation list) report failures from their finally blocks by posting a result to the handler. When no connection is registered, that post still happens. The queued callback probably then fails on the handler thread instead of the request simply ending. Coupon and Ticket behave the same way. Separately, parsing the tag data can spin forever when a tag cannot be read. Failed requests should end cleanly without a connection, and tag parsing should always finish.

Each Transportation request method sets resultCode, and its finally block checks whether the code is anything but APIResultCode.SUCCESS. If so, it builds a SEMResultData for the right APITypeCode and posts a Runnable to handler. The comment there says only failures go out this way, and a successful request reports later through onTerminateFromWorker. Nothing checks whether connection is set before posting. The Runnable probably hands the data to connection. A failure in a method called with no connection registered, which may well be the very reason it failed, then turns into a second fault on the handler thread, far from the call that caused it.

The simplest fix is to add connection != null to the condition that guards the post, in every one of these finally blocks. I could check inside each Runnable instead, but that still queues work that can do nothing useful. It also spreads the check into nine anonymous classes. Returning early at the top of each method when connection is null would also work, but it changes the flow before the try and skips whatever setup and logging those methods do. Guarding the existing condition keeps the success and failure paths exactly as they are when a connection exists. Coupon (delete coupon, issue coupon) and Ticket (delete ticket, issue ticket) have the same pattern and get the same guard, so the three classes stay consistent.

There is one edge case to accept. With no connection, a failure is now dropped with no callback at all. That is acceptable because there is no one to deliver it to, and the catch blocks already log the exception through LOG.error. The check also runs only when the finally block runs. If connection is cleared after the post is queued but before the Runnable runs, this guard does not cover it. I'm not widening the change to handle that.

The tag-parsing loop near the top of the file is a separate hang. It calls parseTagInfo(ret, nPos) and skips to the next iteration with continue when getTagStr() returns null. Whether nPos advances on that path still needs a look. If it doesn't, the same bad offset is parsed again and again and the loop never ends. A null tag most likely means the data is malformed or truncated at that point. Nothing after it can be trusted, so leaving the loop with break is the sensible move. The tags already read (84 DF Name, 50 and so on) have been logged by then, so nothing earlier is lost.

Beyond Coupon and Ticket, I should search for other AbstractSEM subclasses that use the same post-on-failure finally block. Any of them probably have the same exposure and should follow the same rule.

Tests should pin down several things. A request method that fails with connection null must return without throwing and must post nothing to the handler. The same failure with a connection set must still deliver exactly one SEMResultData with the matching APITypeCode and result code. The success path must still post nothing from the finally block. For parsing, input where parseTagInfo yields a null tag partway through must make the loop end, and the tags before it must still be processed.